The BusinessEthics screen builds its banner ad through a request type imported from an unclear `unnamed` package and loads it with a cryptic `b(...)` call on `AdView`. The screen should load its banner through the standard Google Mobile Ads request and load API, so the code builds against the real SDK and reads clearly. The other topic screens need the same fix.

In onCreate, BusinessEthics makes the AdView visible, then builds a request with `BannerRequest.Builder` from `unnamed` and passes it to `adView.b(...)`. Those names do not match the public Google Mobile Ads API. `AdView` already comes from `com.google.android.gms.ads`, but its documented method is `loadAd(AdRequest)`. I'll switch the import to `com.google.android.gms.ads.AdRequest`, build with `AdRequest.Builder`, and call `loadAd`. I'm keeping the two-step builder form and the comment that says a fresh request is built on every onCreate, because the behaviour doesn't change.

The sibling screens use the same pattern under `BannerRequest` and other odd names: `AdLoadRequest`, and `b5` with `a()` and `c()`. So the same swap has to go through all of them, or some will still point at the `unnamed` types. After that, someone should check whether anything still uses the `unnamed` package. A test should confirm that the activity starts and that `loadAd` is called once on the banner with an `AdRequest`.